The auth use case depends on a scheduler wrapper and on RxJava operators that have unclear single-letter names (`D`, `m`). The code is hard to read and is tied to a helper package that is being retired across the use cases. It should use standard RxJava scheduling and error-logging calls so its behaviour is obvious to readers.

In `sendSms`, the phone-number lookup from `reCaptchaRepository` runs through an operator named `D` with `AppSchedulers.background()`. The comment says the token is obtained on a background scheduler, so `D` probably means subscribe-on. In `markAgreed`, an operator named `m` logs the error before `onErrorComplete`, so it reads as a do-on-error hook. The names don't say what they do, and the `schedulers.AppSchedulers` import ties this file to the wrapper that neighbouring use cases are also dropping in favour of `io.reactivex.schedulers.Schedulers`.

I'm replacing these with `subscribeOn(Schedulers.io())` and `doOnError`, matching how the sibling classes now use `Schedulers.io()` for background work. I'm not keeping a thin wrapper, because the goal is to remove that dependency. Mapping "background" to the io scheduler could change the thread pool. For this short token fetch that is probably fine, but I'll confirm `D` really is subscribe-on before relying on it. The `completableIoToIo` and `subscribeCompletable` helpers stay as they are. A test should check that `sendSms` forwards the phone and token to `signIn`, and that `markAgreed` swallows errors after logging them.